The OrderALLFinishActivityTest depends on the order in which tests run. UserInfoView keeps the selected tab in a static index, so when an earlier test leaves it on another tab, this test opens MyInfoActivity on the wrong view. It should always start from the visitor's tab.

This test signs in as the visitor, places two orders and builds MyInfoActivity. It then waits for my_order_view and clicks it. UserInfoView.index is static, so its value survives between tests in the same JVM. If an earlier test moved the user-info view to a different tab, MyInfoActivity probably shows that tab's layout instead. Then my_order_view may never appear, or it may lead somewhere else, and the test passes or fails depending on run order.

The simplest fix that keeps the test honest is to set UserInfoView.index to 0 right before building the activity, with a comment saying why. I am assuming 0 is the visitor's tab. That still needs a check against how UserInfoView maps its indices. A shared @Before or rule that resets the static index would cover other tests too. For now I keep the reset local to this test. Other tests that open MyInfoActivity probably need the same reset and are worth checking.